Finishing a quiz such as 速学 overwrites the day's "今日已学" count with the total number of words in the saved learned list. This inflates today's count even though a quiz teaches no new words. After a quiz, the day's count should stay as it was.

Right now getTiJiaoShuJu in SuXueActivity reads the saved "quanbuyixuees" string and splits it on commas. It then posts split.length as todayNum along with the mastered, not-mastered and favourite lists. That length is the whole learned history, not today's new words. So after a quiz on a new day, the server takes the entire history as today's count. An empty stored string even splits into one element and reports 1. Nothing in a quiz adds to newWords, which is already sent empty, so no count from a quiz is right.

I'll send todayNum as an empty string, which should leave the server's count for the day untouched. I'm keeping the split, because the log line still prints the entry count. I'll reword its comment so it talks about the logged count instead of todayNum. The other quiz screens build the same request and need the same fix. A test should run each quiz on a day after a prior session and check that 今日已学 still reads 0.